Start_Learn names its four menu layouts Tutorials, Colors and Tags in upper case. Two of them, Colors and Tags, share a name with the activities their click listeners open. A comment has to explain that Colors.class still means the activity and not the field. This is confusing to read and out of step with Java naming. The fields should follow normal lower-camel-case naming so the code reads plainly. Behaviour must not change.

Start_Learn holds four RelativeLayout fields: Tutorials, programs, Colors and Tags. onCreate fills them with findViewById and then calls setClick, which attaches listeners that start the matching activities. Colors and Tags are also the names of the imported activity classes. The code compiles because a class literal only ever names a type. Even so, a reader sees "Colors" used both as a field receiving setOnClickListener and inside Colors.class, and the comment in the listener exists only to clear up that ambiguity. The real fix is to stop the field names from shadowing the class names, not to keep explaining them.

I will rename the fields to tutorials, colors and tags, matching the already lower-case programs. I will update the assignments in onCreate and the three setOnClickListener receivers in setClick. The class literals Colors.class and Tags.class stay as they are, because they must keep naming the activities. Once the names no longer collide, the explanatory comment is obsolete, so I will delete it. I leave the comment about calling setClick after the findViewById calls, since it still holds. The Tab fragments need the same tidy-up: ext becomes categoryId and Tut becomes example, including the references in their comments.

The fields are package-private, so other classes in the package could reference them. That still needs a quick look. No test exists for this. A manual check that each of the four menu entries still opens its own activity is what matters.